When loading the unlocked list fails, the screen stays stuck: the loading indicator never hides, pull-to-refresh keeps spinning, and a failed later page is skipped on retry. Separately, a failure in another request on this screen wrongly marks the list's load-more as failed. Both failures should leave the list usable and retryable.

The list request's subscriber has an empty `onError`. A network error therefore leaves the loading dialog showing and `refreshLayout` refreshing. Because `pageNum` has probably already been advanced before the call, the next load-more would also ask for the page after the one that failed. I'll make `onError` call `hideLoading()` and `refreshLayout.setRefreshing(false)`. When `pageNum > 1` it is a load-more, so I step `pageNum` back and call `adapter.loadMoreFail()`, guarding against a null adapter. On the first page there is no load-more footer to fail, so I only clear the indicators.

The other request near the end of the class calls `adapter.loadMoreFail()` in `onFailures` and `onError`. That is probably not the paging request, and it flips the footer into a failed state the list never asked for. I'll keep its toast messages and drop the adapter calls. Tests should force errors on page one and on a later page, then check that the indicators clear and that a retry asks for the same page.